When the offer page fails to load, the screen silently reloads a fixed address instead of telling the user anything, and it can keep retrying on its own. The user should instead see the load-failure view and be able to tap it to try again. Picking a file from inside the page also never hands the chosen file back to the page, so uploads hang. Both should work so the page stays usable.

Right now `onReceivedError` rebuilds a hard-coded widget URL with the user's uuid and calls `view.loadUrl` on it, then sets `isRefresh`. If that address also fails, the same handler fires again, so the page can keep reloading and the user never sees `loadFailLayout`. On top of that, `onPageFinished` always hides `loadFailLayout`, and it probably runs after a failed load as well, so even a failure view would be hidden right away. I'll have the error handler hide `loadingLayout` and show `loadFailLayout`. `onPageFinished` will only hide the failure view when `isRefresh` is false. Tapping `R.id.load_fail` in the click handler clears `isRefresh`, shows the loading view via `loadingLayout()` and calls `loadUrl()`, which probably reloads the page's normal address. That way the user decides when to retry instead of the client looping. Separately, `shouldOverrideUrlLoading` loads the URL itself but then returns the super result, which doesn't clearly mark the navigation as handled. Returning true states that plainly.

For uploads, `mUploadMessage` is probably set by the file chooser callback and launched with `FILECHOOSER_RESULTCODE`, but no `onActivityResult` delivers the result. I'll add one that passes `data.getData()`, or null when cancelled or when `data` is null, and then clears the callback. That way the page isn't left waiting and a stale callback isn't reused. Tests should check that an offline load shows the failure view and stays on it after the page finishes. A tap on it should reload. A cancelled picker should send null.